The ruler panel's layer UI no longer compiles against the current JXLayer library. Its mouse and mouse-motion handlers no longer override the base layer UI methods. Without overriding, ruler mouse handling would silently stop working. They need to match the library's method signatures again, so the ruler keeps responding to the mouse.

RulerPanelUI extends AbstractLayerUI<V> and overrides processMouseEvent and processMouseMotionEvent, taking a JXLayer<V> parameter. Both forward the event to handleMouseEvent. The layer library's base methods now probably take JXLayer<? extends V>. A parameter typed JXLayer<V> is then neither an override nor a valid overload under erasure, so the @Override annotations fail to compile. CropLayerUI has the same problem, in paintLayer, processMouseMotionEvent, processKeyEvent and processMouseEvent. It gets the same treatment.

The fix is to widen the parameter to JXLayer<? extends V> and keep @Override, so the compiler checks that the override is correct. Dropping the annotation would hide the mismatch rather than fix it. The ruler's bodies never use the layer argument, so the wildcard costs nothing here. Any other AbstractLayerUI subclasses in the project still need a look for the same signature. A test should check that mouse presses and drags over the ruler still reach handleMouseEvent.